On the video picker home screen, the fourth option opens the speed editor, but it should open the join flow. The home controls also dispatch through two separate sets of operation codes, so a control can easily end up starting the wrong editor.

Right now PickerOptionFourClickListener passes EditOption.SPEED_VIDEO to checkPermissionsAndAct, and its comment calls this the speed edit flow. The other picker listeners use EditOption or an unrelated PickerOptions set whose letter names (OPTION_B, OPTION_E and so on) say nothing about what they open. The code passed to checkPermissionsAndAct also serves as the permission request code. With two separate sets, nothing keeps those values distinct or makes the name match the screen.

I could fix only this one listener, but the cleaner fix is one set of named codes for every home operation, with option four sending JOIN. The values have to be distinct, fit in 16 bits because they are permission request codes, and avoid 0, 100 and 800, which probably collide with codes used elsewhere. The handling in checkPermissionsAndAct and the permission result callback probably needs a look so each new code is routed. Every listener changes together. A Robolectric test should click the fourth option on the home screen with a video picked and check that the join screen starts, not the speed screen.